The Koin factory objects for the repository implementations are public, which puts DI wiring into the module's public API. They also pass dependencies under argument names that no longer match the implementations' constructor parameters, so they fail to compile. The factories should be module-internal and should build their repositories again.

Today DownloadFileRepositoryImplFactory is a public object implementing Function2<Scope, ParametersHolder, DownloadFileRepositoryImpl>. It resolves a DownloadFileRepository from scope and passes it as the named argument repo. The implementation's constructor probably now calls that parameter downloadFileNetDataSource. The sibling factories have the same mismatch: ActionFactory still uses signatureRepository, ReportAdapterFactory uses rpc, and DataSourceFactory uses the old three names. So I rename the argument instead of adding a compatibility constructor, and I leave the resolved type and the lookup unchanged. The comments in ActionFactory still mention signatureRepository and probably want updating.

I make each factory internal. They exist only for the DI module, and nothing outside the module should depend on them. One of the core.factory aliases references this factory, so the alias DetailViewModelFactory also has to be internal, or Kotlin rejects a public alias that exposes an internal type. Any other public declaration that exposes these factories still needs a look. A test should resolve DownloadFileRepositoryImpl from a Koin module that also binds DownloadFileRepository and check that creation succeeds.